A connection to a cluster (RAC) database target currently has no way to learn where that database can be reached. Callers cannot point it at the cluster's instances or give it the cluster's service name, so they cannot reach a cluster database the way they reach a single instance. Each instance needs its host, port and SID, using TCPS wherever that instance's protocol is tcps, and the connection needs the cluster database's service name as well.

RacTargetUtil can already list a cluster database's member instances through getComps, which runs GET_COMPS_SQL and filters on DATABASE. The connection class in oracle.sysman.db.conn is becoming a concrete class with a list of addresses and a service name, filled through addAddressList(host, port, sid, secure) and setServiceName. Nothing yet reads the cluster's topology from the repository and hands it to that class. I will add a static helper that takes the repository connection, the target and the DBMetaConnection. For each component from getComps it reads the instance's properties with ClusterUtil.getPropValues and passes MachineName, Port and SID, treating the address as secure when Protocol equals "tcps" in any case. At the end it sets the service name from the cluster target's ServiceName property.

Putting the helper here keeps the RAC lookups in one place, rather than having each caller repeat the loop. A missing property will probably come through as null and be passed along unchanged. A cluster with no components gets no addresses but still gets a service name. A test should check one address per instance, that the secure flag follows the protocol without regard to case, and that the service name is set. The callers that build connections still need to be checked to make sure they call this helper.